The ad helper class massage exposes static methods whose names say nothing about what they do: varying, rockwell, redskins, window, snack, postgresql, rims, insane, spinning. Callers such as the sudhir activity are hard to read and easy to misuse. I want those methods to have descriptive names across all call sites, comments and tests, with no change in behaviour, so the gating logic can be followed at a glance.

In sudhir's ad path, massage.varying(this) runs first and loads the network names and request code from preferences. Then a config is built from cjson.cruises41, and two per-placement daily counters, rockwell and redskins, are compared against splendid.sling and splendid.swear. Because of the &&, the click counter is read only if the show check passes. After that come the "performed" and "prakashparkash" preference checks, then window decides whether an ad is due, snack picks the network, and postgresql loads the direct interstitial. onActivityResult forwards every result to rims. The logic is fine. The problem is that the names hide it. I'm renaming rather than wrapping, because thin descriptive wrappers would leave two names for each entry point. So the new names become init, showsToday, clicksToday, isAdDue, setNetwork, loadDirect and onActivityResult, and on the remind side isRemindReady and showRemind.

Every caller has to move in step. That includes henry, whose nested ifs hit the same gates for slotC and slotD, plus the class Javadoc, the ordering comments in setNetwork and init, and RulesTest. The comments in sudhir that name these methods need updating so they don't go stale. Other call sites may still use the old names and need a look. The existing tests should still pass unchanged apart from the names. For example, isAdDue firing on calls 3, 6 and 9 for placement P, and the daily counters resetting by date key.